The app's Robolectric test classes each carry their own copies of the same small routines. These include a "view is shown" check, "register an account and then sign out of it", "wait until the SLNET session is up", and adding a device through the wizard. The copies have already started to drift apart, and each new test pastes them again. The shared routines should live in one place in the test support code, so every test class uses the same proven steps and reads as what it does.

In this profile test, `Activity.shown` is a private extension that checks whether `findViewById` finds the view and it `isShown`. The sharing and spotlight tests each define the same helper. Registering a second account and signing out of it is done inline with `registerAndSignIn` followed by `authInteractor.logout().blockingAwait()`. Waiting for the SLNET session is a bare `userInteractor.getDevices()` with a 20-second timeout. The spotlight test's version of "registered then signed out" also waits for the main looper, which the inline copies here and in the sharing test skip. That difference is exactly the drift I want gone. So `AppUnderTest` gains `registerSignedOut`, which logs out, drains the main looper and clears the next started activities. That way a later `nextStartedActivity` check doesn't catch a leftover from the sign-in.

I'll move `shown` to a top-level extension in `ru.bravania.app`, next to `textsShown`, and import it here. The inline logout becomes `registerSignedOut`, and the devices call becomes `awaitSlnetSession`. I could instead keep per-class helpers and just fix each copy, but the sharing and spotlight tests need the same steps, so one shared home is clearer. The sharing test's wizard-driven `ownDevice` also moves into the shared class as `addAndSelectDevice`, which the sharing test calls by activation code. The tests themselves should behave as before. The account-switch test should still show "first@example.com", and the removal test should still reach `removeAccountLayout` once the session follows sign-in.